There are several BoundPhase types spread across packages (phase, app.flight.boundphase, app.flight.bounds). Each spells the flight index and the phase differently: flightIndex, flight, flightPhase. Callers have to guess which one they hold. We want one shared BoundPhase model used everywhere, so flight-phase logic reads the same across features.

In the airport information view model, BoundPhase comes from phase.BoundPhase. The check that decides whether to show the Jalle Vo content passes currentBoundPhase.flight and currentBoundPhase.index == 0 to shouldShowJalleVoInteractor.isFirstFlightInbound. Other callers use differently named fields for the same ideas: the catering card factory reads flightPhase, and CardUiModelFactory reads flightIndex. Rather than adding mappers between these near-duplicates, I'm collapsing them into a single boundphase.BoundPhase. It holds an index, a FlightPhase called phase, and a transportType that defaults to AIRCRAFT.

Here I only swap the import and pass currentBoundPhase.phase. The null guard and the index == 0 check stay the same. One thing still needs a look: does isFirstFlightInbound take a FlightPhase, or did it expect whatever the old flight field was? If it's the latter, its signature has to change too. GetCurrentBoundPhaseInteractor already lives in boundphase, and it probably needs to return the new type. The old BoundPhase classes should be deleted once no one references them. A test should pin down that isFirstFlightInbound gets the bound's phase, and that the first-flight flag is true only when index is 0.